Several methods of the alpha wolf entity (`EntityAlphaWolf`) use throwaway local names: `i`, `j`, `flag`, `b0`, `s`, and a parameter called `p_70917_1_`. These cover the attack method, the head-tilt angle, the angry flag setter and wolf creation. The names say nothing about what the values are. The explanatory comments also refer to "i" and "j", so they are hard to follow. I want these names replaced with ones that describe their meaning, and the comments kept in step. Behaviour must not change at all. Attack damage, knockback, fire, the angry bit and owner copying must all work exactly as today.

In `func_70652_k`, the current code builds an attack damage value and keeps an int `i`. That int starts at 0 and is raised by `EnchantmentHelper.func_77501_a(this)` when the target is an `EntityLivingBase`. `i` is the knockback level. The method then stores the result of `func_70097_a` in `flag`, which is whether the hit landed. If it landed and `i > 0`, the target is pushed along the wolf's yaw, scaled by `i * 0.5F`, and the wolf's horizontal motion is cut to 60%. Next, `j` comes from `func_90036_a`, and when positive the target is set on fire for `j * 4`. That makes `j` the fire aspect level. Finally `flag` is returned. The comments already explain the arithmetic, but they speak of "i" and "j", and those names carry no meaning for the reader.

There are three other spots with the same problem. `getInterestedAngle` takes `p_70917_1_`, which is plainly the partial tick: it blends the previous and current values before scaling by 0.15π. In `setAngry`, `b0` is the byte read from data watcher slot 16. Bit 2 is then set or cleared in it, so it is a flags byte. In `createWolf`, `s` is the value of `func_152113_b()`, which is copied to the new wolf with `func_152115_b` when it is non-blank. That makes it the owner id.

My plan is a straight rename:
- `i` becomes `knockback` and `j` becomes `fireAspect`.
- `flag` becomes `attacked` and `b0` becomes `flags`.
- `s` becomes `ownerId` and the parameter becomes `partialTicks`.

I also update the comments that name `i` and `j`, so they read "knockback" and "fireAspect". I am not touching the `func_`/`field_` member names. Their meaning is sometimes unclear, but renaming them would reach beyond this class and change how it binds to its superclasses. A scoped local rename carries no such risk.

One small detail is the knockback expression. It currently casts `(float) i` before multiplying by `0.5F`. I will write `knockback * 0.5F` without the cast. An int times a float is promoted to float in Java, so the result is the same. The sine and cosine terms are floats either way, and the products go to `func_70024_g` unchanged. Nothing else in that expression changes: the degrees-to-radians conversion and the 0.1 vertical component stay as they are.

Renaming a parameter does not alter the method signature, so callers of `getInterestedAngle` need no change. All the other names are local to their method bodies, so no other file has to follow. I should still check that no new name shadows a field in this class or in `EntityTameWere`, `flags` and `attacked` in particular. A shadowing local would not change behaviour here, but it would confuse readers.

Because this is purely cosmetic, a test should confirm that behaviour is identical:
- An attack with knockback level 2 pushes the target with horizontal length 1 along the wolf's facing.
- Fire aspect level 2 passes 8 to the fire call.
- A failed hit returns false and applies neither effect.
- `setAngry(true)` sets bit 2 of slot 16 and `setAngry(false)` clears it, leaving other bits intact.
- `getInterestedAngle(0.5F)` with values 0 and 1 gives 0.075π.
- `createWolf` copies a non-blank owner and marks the wolf tamed, but leaves it untamed for a null or whitespace owner.